After renaming a photo record, the screen overwrites the list of records it keeps for itself with a fresh query of every record. Later actions on this screen that rely on that list may then work against a different list. Renaming should refresh what the adapter shows and leave the screen's own list alone.

Today, the rename path commits the open Realm transaction with `realm.g()`. It then reassigns the `fileInfos` field from `PDFTransferPhotoFileInfo.queryAll(realm)` and hands that field to `adapter.a`. So the field silently becomes a new query result. Probably other code in the activity, or code changing alongside it, treats `fileInfos` as owned state: a particular result set it set up elsewhere, or one it keeps listeners or indexes against. Reassigning it as a side effect of rename breaks that. The only thing rename needs is for the adapter to show the new names.

I'll query into a local of the results type `y<PDFTransferPhotoFileInfo>` (an unclear name, but it is what `queryAll` returns) and pass that to `adapter.a`. I prefer this to reassigning and then re-syncing anything that depends on the field, because it keeps the change local. The toast, the media-scan broadcast and the swipe-menu close stay as they are. I still need to check how other uses of `fileInfos` in the other changing files expect it to behave. A test should confirm that after a rename the adapter lists the new name and the `fileInfos` reference is unchanged.